Several classes in the client carry names that say nothing true about what they hold. The login screen takes its loading message and a cache sprite from a class called a sound driver, and the login-state value from a class called build info. The cursor blink timer comes from a class named as a menu action queue, and the menu area from something called the engine. Anyone reading the login drawing code, or the widget and interface code, is misled about where state lives. Each affected class should carry a name that matches its real role, with behaviour left exactly as it is.

The login screen code reads a spread of static state. It reads `SoundDriver.loadingMessage` and `SoundDriver.cacheSlot` for the loading bar and the panel paint. It reads `BuildInfo.loginScreen` to choose between the welcome buttons, the credential form and the notice, and `MenuActionQueue.worldOffset` to blink the cursor after the username or password. It reads `Engine.menuArea` to decide whether to redraw the options menu. None of these owners is what its name claims. `SoundDriver`, for instance, is built in `WidgetCache` as a plain entry list, which reads more like a queue of assets than anything to do with sound.

The cause is naming alone. The logic is fine, but the class names don't match their contents, so every reader has to rebuild the mapping in their head. I plan to rename the classes outright: `SoundDriver` to `AssetQueue`, `BuildInfo` to `DiskRequest`, `MenuActionQueue` to `MouseRecorder`, `Engine` to `PacketBuffer`, `MapCodec` to `Huffman`, `PacketWorker` to `DiskWorker`, and `SourceFactory` to `HostLink`. I could instead add comments at each use site, or move individual fields into other classes. Comments leave the misleading names in place everywhere else. Moving fields one by one spreads the work thin and risks splitting state that belongs together. A whole-class rename keeps each field beside its siblings and fixes every reference at once. Before settling on `PacketBuffer`, I still need to check that no class of that name exists already, and the same for the other new names.

In this file the edits are mechanical, and every condition stays exactly as it is. The `i != 67` guard is untouched. The `~loginScreen != -1` and `~loginScreen == -3` tests keep their form, and so does `loginScreen != 3`. The cursor blink tests keep `worldOffset % 40 >= 20` and `~(worldOffset % 40) <= -21`, and the `menuArea == 1` check stays. The draw coordinates and colours stay as well. I'll avoid any tidying of the odd `~x == -n` comparisons here so the change is a pure rename and easy to review.

The same renames reach well past this file. `WidgetCache` builds its entry list from the renamed queue type. It also reads the interface component table through the login-state owner, along with the drag widget, the override text and the chat interface, and it clears overlay images through the renamed codec class. `InterfaceScreen` reads the loading text, the timestamps, the blink offset, the contact text, the public chat text and the warning text. The `client` entry point assigns the game port mode, builds the host link object and stores the spare and active buffers. Every reference has to move together or the build breaks. I'll also grep for the old names in comments and in any string-based lookup, such as a class name passed to reflection. A missed name there would compile cleanly but fail at runtime.

One edge case is a local variable or parameter that shares a new class name and would shadow it after the rename. The compiler should catch most of these, but I'll watch for a static access that quietly resolves to a local. Another is a new name colliding with a nested or same-package class, which is the main reason to check that no class with any of the new names already exists before renaming.

For verification, the project has to compile with no trace of the old class names left. A behavioural check should confirm that the login screen still shows the loading message and bar, still switches between states 0, 2 and 3, and still blinks the cursor in the focused field at the same rate. Widget drawing and the interface text for content types such as 600 and 667 should also come out the same.